The scene worlds read their guide-sequence words and title strings through the nested ObtenoWordBank inside GameTitleStrings, but those strings now live in a standalone ObtenoWordBank in the app.garvivio package. EScene13World still points at the old location. It should reference the new home so that it compiles and stays consistent with the other scenes.

EScene13World calls scheduleGuideSequence with GameTitleStrings.ObtenoWordBank.elfObtenoWord and learnObtenoWordsTitle when the elf audio finishes. ElfFindStage.setupStage calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.observationAbilityTitle. The other scene worlds (MScene19, JScene27, QScene8, NScene18, PScene0a, MScene0a) are moving to app.garvivio.ObtenoWordBank, and XScene18 drops its titles.GameTitleStrings import in favour of the new class. So this file should follow, or it will probably break once the nested holder goes away.

I'm writing the fully qualified app.garvivio.ObtenoWordBank at both call sites rather than adding an import. That matches what the sibling scenes mostly do and avoids colliding with any remaining GameTitleStrings import that still needs a look here. The field names stay unchanged: elfObtenoWord, learnObtenoWordsTitle and observationAbilityTitle, so behaviour should be identical, provided the new class actually declares these fields. A compile check covers most of it. A quick test could assert that the elf cutscene and the ElfFindStage setup still show the same title text as before.